The prefecture details screen refers to library types and methods through short, unclear names, such as `e.f`, `e.b_2`, `rx.k`, `rx.g.b_2` and one-letter methods like `a(...)`, `b(...)` and `c()`. These do not match the public APIs of EasyRecyclerView, RxJava/RxAndroid or RecyclerView. The screen therefore cannot be reliably built against those libraries, and it is very hard to read or maintain.

I want the screen to use the libraries' real, documented names throughout. Its behaviour must stay exactly the same: paging, refresh, the header, follow and unfollow, and subscription tracking.

Right now `PrefectureDetailsActivity` implements `e.f` and hands itself to `mAdapter.setMore(R.layout.view_more, this)`. It builds a header with `new e.b_2()`, which overrides `onCreateView`, and keeps requests in a field typed `rx.g.b_2`. Its network calls chain `.b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).a(new rx.b.b_2<...>)`. The recycler setup calls `gridLayoutManager.a(...)` and then `a(true)`, `b(true)` and `c(false)` on an item decoration of type `com.jude.easyrecyclerview.b.a_2`. None of these names says what it does, so the only way to know the intent is to read how each call is used and what the nearby comments say.

The fix is to put the library's public name at each of these points, working from how each call is used. `e.f` is the load-more listener, because it is what `setMore` receives, so it becomes `RecyclerArrayAdapter.OnLoadMoreListener`. `e.b_2` supplies `onCreateView` for `addHeader`, so it becomes `RecyclerArrayAdapter.ItemView`. The decoration becomes `SpaceDecoration`. The three setters map in order to `setPaddingEdgeSide(true)`, `setPaddingStart(true)` and `setPaddingHeaderFooter(false)`, and `mRecyclerView.a(...)` becomes `addItemDecoration`. The grid call is `setSpanSizeLookup`, the scroll listener type is `RecyclerView.OnScrollListener`, the error-view tap calls `showProgress()`, and the first-page reset calls `scrollToPosition(0)`. The horizontal hot-topic list calls `setOrientation(0)`, which matches the comment about horizontal layout. I keep the literal 0 so the value does not change.

On the Rx side, the first operator applied to the observable takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The last is `subscribe` with two `Action1` callbacks, one for data and one for errors. `addSubscrebe` takes a `Subscription`, and the field becomes a `CompositeSubscription` that is created lazily and filled with `add`. I considered keeping the short names and adding thin wrapper classes under them. I rejected that because it keeps the confusion and adds code that depends on names the libraries do not publish.

The risky part is order and argument values, not the type names. Swapping `subscribeOn` and `observeOn` would compile but would run the callbacks on the wrong thread. Mixing up which decoration setter gets `false` would quietly change spacing around the header and footer. I keep every argument as it is today: `true`, `true`, `false`, span 1, position 0 and orientation 0. The existing comments also stay: on refresh paging, on result codes 1 and -3, and on errors only being logged. The behaviour they describe does not change.

The same pattern is in `RecommendView`, `CommunityItemView` and `CommunityPrefectureItemView`. Each uses `SwipeRefreshLayout.b_2`, `e.f`, `a_2` decorations, `mRecyclerView.c()`, and in one case `mRecyclerView.a()`, which maps to `showError()`. Other views and adapters probably use these libraries the same way and need the same treatment. The Glide usage elsewhere (`SimpleTarget`, `GlideAnimation`, `Glide`) needs the same pass. I should search the project for the remaining short references before calling it done.

For verification, the project must first build against the published library versions. Then I should check behaviour. Scrolling to the end must trigger `onLoadMore`. Tapping the error view must show progress and reload the first page. A first-page load must scroll the list to the top. The header must be created once, when the adapter has no header and `data.getInfo()` is non-null. Network callbacks must arrive on the main thread. Every request must be registered in the composite subscription. Follow and unfollow must still route result -3 to the SMS login screen.